The DAO classes that build their SQLite tables and read rows back are cluttered. NameStatisticsDao's createTableSql builds the create-table string in a local variable only to return it on the next statement. Its row-reading loop copies each column into a throwaway local before assigning it to the AttendRateInfo field. The same pattern recurs in the sibling DAOs. The code should be tidied so it reads directly, with the table schema and query results left exactly as they are.

Right now createTableSql in NameStatisticsDao concatenates the create-table statement for name_statistics_table into a local String named sql and then returns it. In the query method, each pass of the while (cursor.moveToNext()) loop reads six columns into locals: student_user_id, student_number, student_name, attend_times, leave_times and absent_times. It then copies those locals onto a new AttendRateInfo, one assignment per field. None of the locals is used for anything else, so they are pure noise, and they double the chance of pairing the wrong column with the wrong field.

I want to return the concatenated string directly and assign each cursor.getString(cursor.getColumnIndex(...)) call straight to its field. The column names and the order of the reads stay the same, so the SQL text and each item's contents are unchanged. I'm not introducing a column-to-field helper or a mapping table. That would be a real restructuring, and the goal here is only to drop the redundant temporaries. The same inline pattern goes into StudentSignDao, SingleCourseDao and TempLeaveDao so the DAOs stay consistent. I keep a local in SingleCourseDao where result is also logged, because there the local earns its place.

Behaviour is otherwise untouched, including getColumnIndex returning -1 for a missing column and the null and empty cursor guard. A test should pin down that createTableSql returns the same string as before. It should also check that querying seeded rows yields AttendRateInfo objects whose studentUserId, studentNumber, studentName, attendTimes, leaveTimes and absentTimes each match the intended column.